In the new consultation screen, removing attachments misbehaves. Long-pressing a photo thumbnail and confirming removal often drops the wrong entry from the list of files to upload, because thumbnails added earlier keep a stale position. The photo file is not deleted from disk, and the remaining photos get renamed onto the wrong names. Removing a voice clip can delete a later recording instead of the one pressed. Cancelling a recording leaves the recorder running, a failed playback still calls start, and image streams are never closed. Removal and playback should affect only what the user picked.

Each photo thumbnail's long-press handler captures imgIndex when it is built. On confirm, the handler clamps that value to imageFiles.size() - 1 and removes that entry. Once another photo has been removed, the captured index no longer matches where that photo sits in imageFiles. Clamping only avoids an out-of-range error; it does not pick the right file. The code that follows is also wrong. If the file does not exist it calls mkdir on its path, and if it does exist it leaves it on disk. The rename loop moves every later file onto imageFiles.get(p - 1), which is one single target, and when p is 0 that index is -1. It also never updates the File objects in the list, so the list ends up pointing at names that no longer exist.

I'll work out the position from the view tree. The container also holds voice thumbnails, so counting every child before the pressed view would be off by one for each voice clip. I'll tag photo ImageViews with "photo" and count the tagged siblings before indexOfChild(view), before the view is removed. This assumes photo thumbnails are added to the container in the same order as imageFiles, which I should confirm against the add path. Voice entries in imageFiles would also skew the count if they come before photos, so that needs a check too. I prefer this to keeping a live index, because it needs no extra bookkeeping when views come and go.

After the remove, the existing file is deleted. Then I shift each later photo down into the freed name. The target starts as the removed file's path, and each later file is renamed onto it, replaced in the list with a File for its new path, and its old path becomes the next target. That keeps the numbered names contiguous. The single-remaining-file branch with p == 0 also needs the list entry updated after the rename. Otherwise a later removal or upload would use a path that is gone.

On the voice side, the long-press handler reads the field voiceFile at confirm time. That field is probably reassigned by the next recording, so removing an older clip removes and deletes the newest one. I'll capture the file in a final local, savedVoice, when the thumbnail is created. The cancel branch clears isRecording and deletes voiceFile without calling recorder.stop(), unlike the save branch, so I'll stop the recorder first there. I should check whether the recorder also needs releasing elsewhere.

In playback, a failed prepare() is logged and then start() is still called. I'll reset the player and return early so it stays usable. The stream opened for the lastPath decode is never closed, and neither is fis after the thumbnail decode. I'll close both, guarding fis against null because the FileNotFoundException path leaves it null. Close can throw IOException, so I need to check that the enclosing method already handles it.

Tests should add three photos, remove the middle one, then the first one, and check each time that imageFiles holds the expected files under contiguous names and that the removed file is gone from disk. A voice clip placed before the photos should not change which photo is removed. Recording two voice clips and removing the first should leave the second file in place. Cancelling a recording should stop the recorder, and a failed prepare should not reach start.